In the template editor, pressing Done on an empty text field puts a placeholder text sticker on the canvas. If I then open the text field again, type something and press Done, my text does not end up in that placeholder. It should replace the placeholder's text rather than being lost or adding a second sticker.

Today `onDoneClicked` always calls `addSticker(typed.ifBlank { defaultText }, null)`. The first Done on a blank field adds the `defaultText` placeholder. After that, the placeholder is the current sticker, and `addSticker` probably adds nothing in that state, so the typed text goes nowhere. I also suspect the fragment's `stickers` list never learns about a text sticker that lands on the canvas. To handle this, a text sticker added to the sticker view should join `stickers` as the selected item. `onDoneClicked` can then find an item whose sticker is the current one and whose text is still `defaultText`. If it finds one and the typed text is not blank, `styleHelper.applyText` writes the text into that item and the field is cleared. Otherwise the existing `addSticker` path runs unchanged.

This TemplatesTest case should pin down the sequence. After the first "Happy day" sticker, press Add text and then Done on an empty field, and expect a second sticker. Press Add text, type "Second line" and press Done. The count should stay at 2, and the current sticker's text should read "Second line".